The real-name screen keeps the calling Activity and its result callback in static fields so it can pass them on to the bank-card step. Once the screen closes, those references stay alive and hold the caller and callback in memory. They should be released when the screen closes for good.

toRealName stores the caller Activity and the UriResponseCallback in the static fields callerActivity and bankCardCallback, because neither can go in the Intent. toAddBank later hands both to AnalysisBankCardActivity. Today only a second toRealName call overwrites them. Until then a finished RealNameActivity still holds the caller Activity and whatever the callback captures.

I clear both fields in onPause, but only when isFinishing() is true. onPause already detaches the UI from the user controller, and a check there catches the closing screen without waiting for onDestroy, which may run late. The isFinishing guard matters because onPause also runs when the screen is only covered, for example while AnalysisBankCardActivity is on top, and clearing then would break that step. I still need to check that AnalysisBankCardActivity has taken its own copies before RealNameActivity can finish, and I should reword the method comment. A test should confirm both fields are null after finish and kept while the screen is only paused.